The posters screen crashes when the server sends an empty list of marketing filter tags: it always reaches for the first tag, even when there is none. Also, after the screen's view is destroyed, such as on navigation away, the fragment still keeps the old view tree alive through its list. Both should be fixed: no tags should mean no initial selection, and a destroyed view should be released.

In `findInitialTag`, `filterTags[0]` is used when there are no arguments or `PARAM_INITIAL_CATEGORY_ID` is -1, and `result.marketingFilterTags?.get(0)` is used when no tag matches the id. Both throw on an empty list. The branch for a null list never actually indexes, but I'll switch all three to `getOrNull(0)` so the function reads the same way throughout. The return type is already `Pair<MarketingFilterTag?, Int>`, so an empty list now gives `(null, 0)`. Callers probably cope with a null tag already, but that still needs a look. A test should cover an empty list both with and without an initial category id, plus an id that matches nothing.

`onDestroyView` only nulls `binding`. The RecyclerView in `postersList` registers itself on the adapter, and the fragment holds that adapter, so the old view tree stays reachable. I'll set `postersList.adapter = null` before dropping the binding, since `requireBinding()` fails once it is null. This keeps the adapter and its data for when the view is recreated, instead of rebuilding the adapter each time. `VideoTemplatesFragment` gets the same teardown.